Form request bodies sent to the home API put the data digest into the body raw. The digest is Base64 and can contain '+', '/' or '='. When the server form-decodes the body, a '+' becomes a space and the signature check fails. The digest must arrive exactly as signed.

Right now HomeRequestBodyConverter builds the form string with String.format. Only dataJSON goes through URLEncoder.encode. digest, msgType and companyId are inserted exactly as given. The digest is a Base64 string, so it can contain '+', '/' and '='. A form decoder reads '+' as a space and may misread the others. The value the server recovers then no longer matches what was signed. The fix is to URL-encode the digest the same way the data already is. I am not switching the whole body to a different builder, because the existing format keeps the field order and the media type unchanged.

msgType and companyId stay raw. They are probably plain identifiers, and changing them is outside this fix. I'll update the comment to say which values are encoded.

The test should build the converter, pick data whose HomeEncodeUtils digest contains a '+', and write the body out. It should then URL-decode each field and check that data and data_digest come back exactly as given and as signed.